Tapping a repair kit's ability icon during a battle while my own ship is already at full health appears to use up the kit, even though nothing gets repaired. Players lose consumable items for no effect. A repair kit tapped at full health should have no effect, and the player should keep the same number of kits.

The test exercises the in-battle ability path. It creates a player holding two MAGIC goods of type 0, which are repair kits that show up as an ability on the player's own ship. It starts a battle from the tabs screen, waits until battle.magicIcons fills, and taps the first icon. The ship starts the battle undamaged, so the repair has nothing to do. Today the kit is probably still spent in this case. My guess is that the client or the server books the use before checking whether any repair is possible, but I still need to check which side decrements the count before I change anything.

The fix should stop the kit from being consumed when health is already at maximum. Refusing the use, or not sending it at all, is better than refunding the kit afterwards, which could race with the result booking. The test should hold the outcome through the server's own state: after the tap and a settle, held("j37r", MAGIC, 0) must still be 2. Checking only the icon would miss a server-side decrement. A damaged ship must still spend its kit as before.